XimaTokenProvider still gets the app's versionName and versionCode from a version helper in the platform UI rx package. The token JSON should take these values from the updater's version utility, so there is a single place that reads the app version.

Today the provider builds a JSONObject and fills versionName and versionCode with AppVersionHelper.getVersionName and getVersionCode, both called with AppInstance.get(). It then adds channel from AppConfig.getAppKey() and appKey from AppConfig.getAccountKey(). Version lookup is probably being moved into the updater module, under com.jaltalor.updater.apk.util. This class is one of the callers that still needs switching.

The fix is to swap the import to VersionParser and call its getVersionName and getVersionCode with the same context argument. I keep the JSON keys and the order they are put in unchanged. I leave a local wrapper and a copy of the lookup aside, since either would leave two sources of truth. Several things still need a look. VersionParser's methods may return different types than the old helper's, for example int versus long for the code. Its fallback when the package info lookup fails may also differ, and that would change what the token carries. Other callers of AppVersionHelper, and the module dependency on the updater, probably also need updating. A test should pin that the token JSON holds the installed version name and code.